Community posts in the feed have no click handling in this click helper. Tapping one does not lead to the post. Users should be able to tap a community post in a list and land on that post's detail screen, with the same slide-in animation and result handling as the other feed items. Each list that shows community posts should then route clicks through this shared helper.

Today the helper routes news items only. By rtype (and, for H5 items, h5type) it picks one of the article, album, H5 news, topic, live, vote or campaign screens, falling back to WebViewActivity with the item's url. It always finishes with startActivityForResult(intent, 0) followed by AAnim.ActivityStartAnimation. A community post is a different model, UGCBean, and it has no rtype to branch on. Forcing it into the existing news method would mean faking fields. A separate static method that takes the UGCBean and always opens UGCDetailActivity is simpler.

I'll pass the bean under the "newbean" key and set "from" to "newsitem", probably matching what UGCDetailActivity reads. That still needs a check, along with whether UGCBean is Serializable or Parcelable so putExtra accepts it. The same startActivityForResult plus animation ending keeps result handling consistent with the news path. I'll extend the header comment and import UGCBean and UGCDetailActivity. The adapters or fragments that list community posts still have to be wired to the new method. A test should confirm that tapping a post starts UGCDetailActivity with request code 0 and carries the bean under "newbean".